The share bottom sheet is written against methods with short, unclear names (for closing itself, getting the host activity, reading strings and resources, starting activities, and its creation callbacks) instead of the documented fragment API. That makes it hard to read and maintain, and it probably does not build or hook into the lifecycle against the standard AndroidX libraries. The sheet should use the normal fragment calls and lifecycle callbacks, and behave exactly as it does today: copy to the clipboard, share through the system chooser, show the same toasts, and close afterwards.

ShareSheet is a BottomSheetDialogFragment. It reads "subject", "text" and "address" from its arguments when it is created, inflates layout_share_actions, and offers two actions. Copy puts subject as the clip label and text + address as the clip body, then shows the action_copied toast. More options builds a share intent and opens it through a chooser titled share_to, or shows the dashboard_share_error toast if anything throws. Both actions close the sheet afterwards. Every framework call is made through unclear short names: K1 to close, n for the activity, P for getString, J for resources, D1 to start an activity, s for the arguments, and m0 and q0 as the overridden create callbacks.

The fix is to replace each of these with its documented counterpart. K1 becomes dismiss(), n() becomes getActivity(), P becomes getString(), J() becomes getResources(), D1 becomes startActivity(), and s() becomes getArguments(). The overrides become onCreate and onCreateView. The fragment callbacks matter most. With @Override on names the real base class probably does not declare, the class either fails to compile or its setup is never called, so the argument fields would stay null. Other fragments probably need the same treatment; RediscoverFragment, DashboardFragment and BarcodeDialog use the same odd names and should get the same renames.

I could switch to requireActivity() or requireArguments(), but I'll keep getActivity() and getArguments(). This should be a rename with no change in behavior, and a missing-arguments case keeps failing the same way it does now. The copy format must stay as it is: text and address are joined with no separator, and the existing comment documents that. The chooser still wraps the intent in its try/catch, so a failure to launch still shows the error toast rather than crashing.

A test should start the sheet with a bundle holding all three keys. Pressing copy should leave a clip labelled with the subject, whose text is text plus address, and the sheet should then be dismissed. Pressing more options should launch a chooser with the share_to title and also dismiss. It is also worth checking that onCreate actually runs and fills the fields.